When two threads ask for the task-update consumer of the same account at the same moment, they can end up with different consumer instances, because a later creation replaces an earlier one. Every caller for one account should always get the same consumer, so updates are not split across instances.

Today getConsumerForAccountId checks consumerMap.containsKey and then puts a new ChannelConsumer("tasks:$accountId") as a separate step. Two threads can both see the key missing and both create and store a consumer. The later put wins, so an earlier caller may keep an instance that the map no longer holds. Adding a lock around the method would work, but the map probably is already a concurrent map, so an atomic insert-if-absent is the lighter fix. Kotlin's getOrPut has an overload for ConcurrentMap that stores the value with putIfAbsent and returns whichever value was stored first. I still need to check that consumerMap is statically typed as a ConcurrentMap. If it is not, the plain MutableMap overload would be chosen, and that overload keeps the same race.

The factory lambda can still run more than once under contention. A losing ChannelConsumer is created and then thrown away. That is harmless only if its constructor does nothing beyond storing the channel name, such as registering with the bus or subscribing. I should look at that before relying on it. The returned value is never null, so the `!!` is no longer needed. A test should call the method from many threads at once for one account and check that every caller gets the same instance, and that the map holds only that one instance.